The thumbnail worker tells its handler that a preview is ready by sending a bare number, and the screen that receives it keeps its own copy of that number. The two can drift apart without anyone noticing. Sender and receiver should share one named message code.

Right now the run loop in Thumbnailer releases the lock, decodes the preview, and marks the item as an error when getPreviewBitmap returns null. If mUpdateHandler is set, it then calls obtainMessage(1, item), and only a comment explains what 1 means. The class Javadoc also says "message 1". On the receiving side, PhotoListActivity defines its own MSG_THUMBNAIL_UPDATE. PhotoScanner has the same problem with its hardcoded 2. Nothing in the code forces these values to stay aligned.

I want one shared table of message codes in the common Constants holder. The thumbnailer will send UPDATE_ITEM, and the activity will map MSG_THUMBNAIL_UPDATE to that same constant, so the two agree by construction. I could point the engine at the activity's private constants instead, but that would tie engine code to the UI. The constant's numeric value needs a check against any other handler that still switches on a literal, which is probably worth a project-wide search. A test should confirm that a handler receives a message whose what equals UPDATE_ITEM, whose obj is the item, and whose item has its error flag already set.